The vertical asset cell no longer lines up with the code around it. Its parameter names (modifier, placeholderIcon, icon, showFolderIcon, title, image, iconContentDescription) differ from those of its horizontal counterpart and from what the asset cell now passes: base, imageContent, overlayContent, isRestricted, titleTextString, imageUrl and planName. It also still refers to the old names of the shared image composable, the folder badge and the typography token. Callers should be able to drive both cell layouts with the same argument names, and the vertical cell should build against the current shared pieces without any change in how it looks or behaves.

The vertical cell is a BoxWithConstraints whose maxWidth sets the image height. A Column inside it holds the image and an optional one-line title. The folder badge is declared after the Column and aligned BottomEnd, so it draws over the whole cell. Behaviour is fine. The problem is the interface. The horizontal cell now takes base, overlayContent, imageContent, imageUrl, titleTextString, isRestricted and planName, and AssetCell's vertical branch already passes overlayContent, isRestricted, titleTextString, imageUrl and planName. Those names don't match what this function declares. Its internals also use names that have moved on. The image composable's slot is now foreground, not icon. The folder badge is folderIcon and takes accessLevel instead of contentDescription. The horizontal cell reads its font size from TypeScaleTokens.fontSize.

I want the vertical cell to match the horizontal one exactly. Keeping old-name aliases or an adapter overload would leave two vocabularies for the same concept, and callers are already written against the new one. So I rename the function to VerticalCellContent and give it the same parameter names, mapping them one to one. imageContent goes to the image's placeholderIcon, overlayContent to foreground, imageUrl to image, isRestricted gates the badge, and planName goes to accessLevel.

Behaviour must stay the same. The blank check on the title still uses isNullOrBlank, so null, empty and whitespace-only titles still add no text row. The Modifier.fillMaxWidth().height(maxWidth) sizing, the padding and alignment of the badge, and the draw order all stay as they are. The font size token does change, from TypeScaleTokens.S.size to TypeScaleTokens.fontSize. It is probably the same value, but I should check that before relying on it. Any other callers of the old vertical name, and any previews or tests, need the new names too.

Tests should pin down three things. A blank title produces no node tagged "name". A non-blank title renders once, on a single line. The folder badge appears only when isRestricted is true and carries planName as its accessible description.